When physical backup tasks are matched to collected backup files, a task for backup set 1 also matches files belonging to backup sets 10, 15, 100 and so on, because it matches on a path substring. The wrong file can then be attached to a task. Each task must match only files of its own backup set.

Right now each data backup task filters the collected files for its tenant with a plain contains check on the string "backup_set_<id>". When more than one file matches, it takes the one with the latest create time. The problem is the prefix case. "backup_set_1" is a substring of "backup_set_15", so a task for set 1 can pick up a file from set 15. Because newer sets usually have newer create times, the max comparator makes it likely that the wrong file wins.

I want to keep the substring search, since the token can sit anywhere in the path. I'll only reject a match when the next character is a digit. A regex with a negative lookahead, "backup_set_<id>(?!\d)" used with find(), does exactly that. It also still matches when the token ends the path or is followed by "/" or "_". I'll compile the pattern once per task, outside the stream filter. Tests should cover three things: set 1 must not match a "backup_set_15" path, set 15 still matches paths where the token is followed by a slash or ends the string, and the newest-create-time selection among real matches stays the same.